The code carries redundant casts and needlessly fully-qualified names. In the virtual database setup, the Duc-Viet and Viet-Duc combined databases are held in general IDatabase variables and then cast back to VirtualDatabase to set the HTML printer. This clutters the code and hides the real types. The code should read cleanly with the same behaviour.

In the setup routine of VirtualDatabase, gv and vg are declared as IDatabase. Each is only ever assigned a new VirtualDatabase, built from ge/ev or ve/eg, and that happens only when both underlying databases are non-null. Right after each assignment the code casts back to VirtualDatabase to call setHTMLPrinter(hp). The cast can never fail, but it is noise that hides the variables' real type. I will declare gv and vg as VirtualDatabase and call setHTMLPrinter directly. Since VirtualDatabase implements IDatabase, ret.addDatabase still accepts them, assuming it takes an IDatabase as it probably does.

The other variables (ge, ev, eg, ve) stay IDatabase, because they hold whatever databases were loaded from args. The same tidy-up goes into related files, dropping java.lang. prefixes and useless int casts. There is no change in behaviour. A test only needs to confirm that gv and vg are still added only when both source databases exist, and that each still gets the printer.